The string-decoding helper has an unreadable class and method name, chunfen.yushui, and the Kotlin side calls a second name, StringCipher.decryptData. Call sites read as gibberish, and two names for one job make the code hard to follow. The decoder should have one clear, descriptive name that every caller uses, with no change in behaviour.

In MaterialDto, getButton falls back to chunfen.yushui("") when button is empty. toString builds its output by joining chunfen.yushui("") pieces with the getters. The same pattern appears in AdResourceDto, AdPlanDto and the EmptyService ERROR_MSG constants. ApiUrls in Kotlin calls StringCipher.decryptData for the same kind of work. The names tell a reader nothing about what the code does. I'm giving the helper one descriptive name, StringDecoder.decode, and pointing every caller at it. Java and Kotlin then share one entry point, which is better than keeping a wrapper around each old name.

This is a rename only. The arguments stay byte-for-byte the same, including the empty strings and the encoded ERROR_MSG literals, which I leave unread. The decoding logic itself doesn't change, so the output of getButton, toString and the constants should stay identical. The import in every file has to switch together, and I still need to search the project for any leftover references to chunfen or StringCipher so the build compiles. A test should check that decode gives the same results the old methods gave, for an empty input and for an encoded one.